The platform detail test has two gaps. Its edit test stops once the record's form opens: it checks the intent extras and that the amount loads, but it never changes anything or saves. A regression in saving an edit and reloading the repayment schedule would go unnoticed. The row checks can also be flaky. They take a row by its child index in the recycler list and check a view captured before the list rebinds. I want a test that edits only the repayment way, saves, and sees the reloaded schedule. Row lookups should be by adapter position and should re-read each time, with clear failure messages.

Right now `row(i)` waits on `Backend.waitFor` until `list.getChildCount() > i`, then returns `list.getChildAt(i)`. A child index is a layout slot, not an adapter position, so once the list scrolls or recycles, the child at that index need not be item `i`. The bigger problem is how the status checks use it. `waitForText(row(0), ...)` calls `row` once and then polls that one view. When the adapter rebinds after a tap on "已回" or "逾期", the holder that shows position 0 may be a different view. The poll then keeps watching a stale view and can time out even though the screen is correct.

So `row` should look up `findViewHolderForAdapterPosition(i)`, wait until it is non-null, and return its `itemView`. For waiting on a row's text I want a helper, `waitForRow`, whose condition calls `row(i)` again on every poll. That way a rebind to a new holder is picked up. If the wait fails, the helper catches the `AssertionError` and throws a new one: "row i shows X, not Y", with the original as the cause. The bare timeout tells me nothing about what the row actually showed. The three status tests ("已回", "逾期", "提前回款", "债权转让") switch to this helper. The detail-level `waitForText` checks on the decor view stay as they are, since that view does not get recycled.

I am also moving the waits from `Backend.waitFor` to `AccountFlow.waitFor`, including the delete test's wait on `detail::isFinishing`. The new record test (RecordInvestTest) already uses `AccountFlow` for waiting and tapping, so the account tests will share one helper. I still need to check that `AccountFlow.waitFor` exists with a matching signature and that `AccountFlow.waitForToast` exists. If not, both need adding there.

The edit test gets renamed to `editingOnlyTheRepaymentWaySavesAndReloadsTheSchedule` and goes through a full edit. It opens the menu, taps edit, and takes the `PlatformRecordActivity`. It keeps the investid extra check and drops the platformid assertion. That assertion only checks plumbing, and the loaded form fields pin down what matters. The test then checks the form is prefilled: amount "12000.00", product "新手标", rate "12.00", and way "等额本息". Checking the prefill matters, because a save that silently clears untouched fields is exactly the regression I worry about.

Then it taps `etRepaymentsWay`, picks `monthInterest` in the dialog, and taps `btnOk`. It waits for the toast "修改记账成功" and asserts the form is finishing.

The schedule should then be recomputed as monthly interest with the principal returned at the end. Row 0's `backIntrest` becomes "0.00" and `backIntrest1` becomes "120.00". 12000 at 12% a year is 120 a month. The not-yet-returned total becomes "12360.00", which is 12000 plus three months of 120 interest. That also implies three instalments, which fits the three rows the other tests use. I wait on row 0 through `waitForRow`, because the detail screen reloads asynchronously after the form closes. I read the other two values directly once that row has settled.